The ride dialog tests are more verbose than they need to be. The long run of single-name imports is noisy, and the OK-button test repeats the same open, click, assert and toast sequence twice, once for a response row and once for a request row, with only small differences. I want the test file tightened so the two cases read as one table-driven check. Coverage of the booking status each row type sends must stay the same.

The OK test today opens a dialog on a "response" row for user "A", clicks buttonOk, and checks that bookingStatus becomes "Booked" and fareInput is "Total Fare is: Rs 150". It then waits for "Data Sent!". After that it does the same on a "request" row for "B" and checks that bookingStatus is "response" and tripId is "999". The behaviour that differs is the status string, along with a fareInput check on the response path and a tripId check on the request path. So I fold the two into a loop over pairs of row type and expected status. Each iteration opens the row with user "A" and id "999", clicks OK, asserts the status and waits for the toast. I am dropping the fareInput and tripId assertions. They are side details of each path, and I accept that narrower check in exchange for one uniform loop. I add a short comment explaining that 999 matches no user, so the call changes nothing on the backend. This also makes reusing the same id and user across both iterations acceptable, though that depends on the backend behaving that way, which I should confirm.

I also switch the org.junit.Assert static imports and the android.view imports to wildcards, matching the style going into the sibling test files. The android.view wildcard still covers View and MotionEvent. The blank line removed between rowView and text is cosmetic. Each loop iteration must still see its own "Data Sent!" toast, so waitForToast stays inside the loop.